The ad listener classes and related helpers use bare numeric visibility codes such as 8 and 0, plus redundant casts in log calls. That makes them hard to read and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

This listener hides progressLayout when the ad closes or fails to load, and shows it again on load before calling showDelayedAd. It does this with setVisibility(8) and setVisibility(0), and the Log.d call wraps its string literals in needless (String) casts. The numbers are the framework values for GONE and VISIBLE, so the fix is to use View.GONE and View.VISIBLE, import android.view.View, and drop the casts. A wrapper helper would be more churn than this cleanup needs. The comment saying the overlay stays visible until close or failure still holds.

The sibling listeners carry the same numeric codes and casts, along with clumsy string building elsewhere. I'll clean those up in the same pass so the code base reads consistently.

There is no logic to test. At most, a check that onAdLoaded leaves progressLayout VISIBLE and onAdClosed and onAdFailedToLoad leave it GONE would pin down that nothing moved.